The previous-withdrawals listener that serves both the toolbar's right button and the menu rows still refers to the old state and event types and the old toolbar listener interface. The rest of the screen is moving to the reorganised state, event and toolbar APIs, so this listener must follow suit to keep compiling. Toolbar and row clicks must behave exactly as before.

Right now ToolbarMenuListener implements PlumToolbar.ToolbarActionListener and PlumMenuRow.PlumMenuRowListener. In onMenuRowClick, MENU_ROW_ACTION_RESET sets the view model's stateFlow to PreviousWithdrawalsView.State.NoState(), and any other action sets YesState(). onRightClick launches in viewModelScope and emits PreviousWithdrawalsEvent.Navigation.ProceedOptionThree on eventFlow. The screen's state now comes from a standalone PreviousWithdrawalsState, and proceed events sit under PreviousWithdrawalsEvent.ProceedEvent. ButtonClickListener is being moved to the same types, so this class would stop compiling if it kept the nested names.

I am changing references only, not behaviour. The class implements PlumToolbar.RightClickListener, because onRightClick is the only toolbar callback it overrides. The reset and default branches keep the same NoState/YesState split on the new type, and the right button still emits ProceedOptionThree, now from ProceedEvent. The fragment's wiring of the toolbar and rows also needs a look, so that it registers this listener through the new interface. A test should check that action 1 gives NoState, that any other value gives YesState, and that a right click emits ProceedOptionThree exactly once.